The "My Assessments" section of the library does not come up with its Recent, All Assessments and Upcoming tabs, so learners cannot reach their recent attempts, subjects or upcoming tests there. Opening "My Assessments" should show those three tabs, each filled with its assessment list.

Today the pager adapter picks the assessment tabs only when `type` equals `TabType.LIBRARY.name()`. That check appears twice: once where the titles "Recent", "All Assessments" and "Upcoming" are built, and once in the item method that creates an `AssessmentLibraryFragment` with a `TAB_TITLE` bundle. The screen that opens assessments probably passes the label "My Assessments" rather than the enum name, so neither check matches and the assessment tabs never appear. I'll key both branches on "My Assessments". Adding a new enum constant would also work, but the caller's value would then have to change as well. Matching the string that already arrives is the smaller fix.

Both checks must use the same key. If only one changed, the titles and the fragments would disagree. The eBook branch stays exactly as it is. The fragment itself is being rewritten in parallel so that it reads `TAB_TITLE` and loads recent attempts, subject categories or upcoming tests. Because of that, the tab title strings must stay exactly "Recent", "All Assessments" and "Upcoming". I still need to check what value callers actually pass for `type`, and whether anything else relied on the `LIBRARY` name reaching this branch. A test should build the adapter with "My Assessments" and check for three tabs with those titles, each an `AssessmentLibraryFragment` carrying the matching `TAB_TITLE`.